When someone runs a search from the discount list and comes back with a keyword, the list does not start over. The paging state from before the search is kept. If the user had already scrolled and loaded further pages, the new results can come from a later page, or be added under the old list instead of replacing it. A new search should always show the first page of matching discounts on its own. Separately, the button in the red-envelope popup should take the user to the RobIsOkActivity screen, not the red-envelope screen it opens today.

Right now, onActivityResult handles requestCode 1 by reading the keyword from CustomerSearchActivity.EXTRA_FROM, updating the search bar, and reloading. It does not touch `page` or the flag that tells onDataLoaded whether to append. onDataLoaded adds the fetched page to discountResult when that flag is set. Otherwise it makes discountResult the same object as fetchedResult. So if the user had been loading more pages just before searching, the flag can still be true and `page` can still be above the first page. The search results then land after the old discounts, and they start from the wrong offset.

The fix is to reset both values as soon as a search result comes back: set `page` to 1 and clear the append flag. I do this before the `TextUtils.isEmpty(searchKeyword)` branch so it runs whether or not the keyword is empty. An empty keyword is really "back to the unfiltered list", and that should also start from the top. I could reset these inside the loading method instead, but that method is also the load-more path, and there appending is the whole point. The reset belongs with whatever starts a fresh query. The comment on onDataLoaded already says a new search or filter has to reset the flag before reloading. This handler is the search case, and nothing in it resets anything yet. The filter paths probably need the same review.

While I'm here I'll rename two fields whose names mislead. `appending` becomes `loadingMore`, and the comment that mentions it changes with it. `sortOrder` is passed as the third argument to discountService.grabDinner, between sortField and longitude. From the parameter order, it is probably the around sub-menu id rather than a sort direction, so I'll call it `aroundSubMenuId`. Whatever menus set it will need the same rename, and I'll check those call sites. I won't touch the comment about longitude and latitude coming from different fixes. That is a separate issue.

The popup's button currently starts RedEnvelopeActivity_ with `selectedStoreId` and `voucherId` extras. It should start RobIsOkActivity_ with those same extras. That means importing it from the view package.

I also want this screen testable from a Robolectric test in the view.activity package. To make that possible, dismissAnimated becomes package-private. The listener for the envelope's get button becomes a top-level DiscountClickListener in that package. Since it is no longer an inner class, it takes the activity and the index explicitly. The search-icon and close-view listeners are replaced by differently named classes, SearchClickListener2 and HideAndRunClickListener2, and I need to confirm they behave like the ones they replace. The comment about reading the entry at that index before the null check still applies to the popup setup, and this work doesn't change that order.

The test should load a page, trigger load-more so the flag is set and `page` has moved past the first page, then deliver a search result through onActivityResult. It should then assert two things: the request went out for the first page, and the list holds only the new results with nothing left over from before. A second case should return an empty keyword and check the same reset. A third should open the red-envelope popup, tap its button, and assert that the started intent targets RobIsOkActivity_ and carries `selectedStoreId` and `voucherId`.